The state-saving provider and the intent consumer are typed against the generic `FragmentActivity`. They need the project's own fragment host activity type, so they can rely on its members and stay consistent with the rest of the code now built around that host.

Today `SaveStateProvider` keeps a `FragmentActivity` and is built from one. `saveState()` reads the static `h` and loops while the static `h(...)` is true for `current.g()`. It then sends `ON_STOP` through `current.d.c(...)` and returns an empty `Bundle`. All of these members come from the activity type. So the field, the constructor parameter, the local `current` and both static references have to move together to `FragmentHostActivity`. Changing only the field would leave the static calls pointing at the wrong class.

`FragmentIntentConsumer` needs the same field and constructor change. Every place that creates these two classes probably passes a host activity already, but I still need to check. I also need to confirm that `FragmentHostActivity` really declares `h`, `g()` and `d`. The `androidx.fragment.app.FragmentActivity` import may be left unused afterwards. A test should check that `saveState()` still emits `ON_STOP` and returns an empty bundle.